The Hilbert curve code names its point type by its full package path, com.lorvefen.Point, everywhere it is used. That covers the moves vector, its construction, the GetMoves return type and each point added. The same verbose spelling appears in HilbertData and Hilb2. The point type should be referred to simply as Point so the code is easier to read, with no change to the curve or the points produced.

Right now HilbertData spells out com.lorvefen.Point in five places: the declaration of moves, its construction in the constructor, the return type of GetMoves, and the two moves.add calls. The add calls in CreateMoves and at the end of the step routine also wrap the new point in an extra pair of parentheses. Hilb2 does the same in its moves field, constructor, GetMoves signature and the six adds that follow the Point2D computations. None of this changes behaviour. It is only noise.

I will switch every spot to the short name Point and drop the redundant parentheses. The bare name has to resolve to com.lorvefen.Point. If these classes probably sit in that package, no import is needed. Otherwise an import is required. I also need to check that no other class called Point is imported or visible, such as android.graphics.Point, since Hilb2 works with Bitmap. Any caller that expects Vector<com.lorvefen.Point> keeps working as long as the name resolves the same way. A test should confirm that GetMoves still returns the same coordinates as before, for example 16 points for size 2 in HilbertData.